The event form's data binding has fallen out of step with RouteVisitViewModel. The view model now names its state after what each field does: picker flags such as addressPicker and datePicker, selectedAddress and selectedContact, the text fields dateText and startTimeText, and the isValid flag. The binding still asks for the old names. The form needs to bind to the current view model again, with no change in behaviour. Focusing a field should still open its picker, the inputs should still show the chosen values, and the save button should still follow form validity and the saving state.

Right now EventFormBinding talks to RouteVisitViewModel through a set of names. onClick calls onSaveClicked(). The focus listeners write into getAddressFocused(), getContactFocused(), getCustomerFocused(), getDateFocused(), getStartTimeFocused() and getEndTimeFocused(). executeBindings() reads getStartTime(), getEndTime(), getDate(), getAddress(), getContact(), getLoading() and getSaveEnabled(), and turns the selected items into text through getSelectionText(item, line). Each LiveData has a fixed local field id. Its dirty bit is 1 << id, and the javadoc on the markDirtyN helpers records which getter owns which bit.

The cause is on the view model side. The anonymous statusA to statusF flags are now addressPicker, contactPicker, customerPicker, datePicker, endTimePicker and startTimePicker. selectedRoute and selectedAddressItem are now selectedContact and selectedAddress. Validity is the MediatorLiveData isValid, fed from startTime, endTime, shipToAddressCode and description. Because it is a Kotlin property whose name starts with "is", Java sees its getter as isValid(), not getIsValid(). The displayed texts are dateText and startTimeText, and probably endTimeText alongside them. The save action, the saving flag and the label helper probably follow the same style as submit(), isSaving() and getLineLabel(). I still need to check those three signatures against the Kotlin source before relying on them.

I could add compatibility getters with the old names to the view model. That would keep the binding untouched. It would also keep two vocabularies alive, and the names like getDateFocused() would no longer say what the LiveData means. So I will point every call site in the binding at the current names instead. The field-id layout stays exactly as it is. Bit 12 is still the one MediatorLiveData, now isValid(). Bit 0 is getStartTimeText(), bit 1 is isSaving(), bits 3, 4, 9, 11, 13 and 15 are the picker flags, and bits 6, 7, 8 and 10 are the date, address, end time and contact. I am only swapping names, so the masks in executeBindings() (327681, 327682 and so on) and the onFieldChange switch keep their values. The javadoc and the onFieldChange comment get the new names so the bit map stays readable.

The null paths keep the same behaviour. With no view model, every liveData falls back to null. A null SelectionItem is still handed to the label helper, with line index 1 for the address and 0 for the contact, so that helper has to keep coping with null. The picker flags are now declared as Boolean?, while the focus listeners write a plain boolean. That is fine. One thing to keep in mind: reset() replaces startTimeText, endTimeText, startTime and endTime with new objects. The binding only picks up the new instances when it next re-reads those getters. This change does not alter that behaviour, and I won't try to fix it here.

Other bindings move along with this one. RouteStatusBinding is being pointed at getContactNameLive(), getActionVisibilityLive(), getActionLabelLive(), getContactEmailLive(), getLoadingLive(), getCustomerName() and getAddress(). ParkedOrdersAdapter switches to the address accessors. The layout XML that produces these calls probably refers to routeDetails by the old names too, and it needs a look so the two stay consistent.

A test should pin down each bit. Setting a value on each LiveData should mark only its own bit and trigger a rebind. The test also needs to cover the rest of the wiring. Focusing each input should set the matching picker flag to true, and losing focus should set it to false. A click should reach the save action. The save button should follow isValid and the saving flag. The address and contact inputs should show the label for line 1 and line 0 respectively, including when nothing is selected.